Every Robolectric test class in the suite repeats the same @Before setUp that calls AppReset.reset(). Some classes also have their own copies of menu and text-view lookups. The suite should reset shared app state before each test without each class having to remember it, and these helpers should be shared rather than duplicated.

Right now ModelBaseTest, FindActivityTest, FindActivityRequestTest and CommandsTest each have an @Before that calls AppReset.reset(). If a new class forgets that hook, state such as the shared AsciiCommander leaks between tests. I want the reset to happen once per test for the whole suite, probably through the test runner or a Robolectric-level hook in the standin package. That way every test class can drop its setUp along with the AppReset and Before imports. I still need to check where that hook lives and that it runs before anything touches the commander.

In ModelBaseTest, apart from removing setUp, the assertTrue import is no longer used, so it goes too. The other classes get the same cleanup. FindActivityTest builds its menu with menu(activity). FindActivityRequestTest uses text() and triggerSetUp() from Start, and because there is no setUp to initialise mPrefs it becomes a final field. The existing tests should keep passing whichever order they run in, which shows the reset really happens before each test.